Across the user and settings use cases, `KClass` is imported under the unclear alias `d_2`, so public signatures like `edit(userId, email, type: d_2<T>)` are hard to read and search. Signatures should spell out `KClass<T>` directly so callers and maintainers see the real type.

Right now `EditEmailUseCaseImpl` imports `kotlin.reflect.KClass as d_2` and declares `edit`'s `type` parameter as `d_2<T>`. The interface `EditEmailUseCase` and several sibling use cases and their implementations follow the same pattern, including `GetPellaRexUseCase`, `NotificationsSettingsUseCase`, `UserSettingsUseCase` and `ChangePasswordUseCase`. The alias is only a name. It changes nothing about types or behaviour, but it hides a standard library type behind a meaningless identifier, in signatures that callers read to choose `T`.

The fix is to drop the alias and use `KClass` by its own name. I could try a more descriptive alias, but no alias is needed because nothing collides with `KClass` here. Interfaces and implementations have to change together so the signatures stay readable side by side. The bodies stay as they are: `convert(type)` and the try/catch into `ErrorResponse` and `NoInternet`. Because the compiled signature is the same, nothing should change at runtime. The existing tests only need to keep compiling and passing. A grep for any remaining `d_2` in other files is still worth doing.